The client information screen still calls the order API over plain http, both to load a customer's details and to delete a customer. These calls carry the user's access token. Every backend call in the app should move to https, with the screen working exactly as before.

This activity builds two OkHttp requests by hand. One goes to queryInfo, the other to delCustomer. Both append poid to a hardcoded http URL and send the X-Access-Token header read through TokenUtils. The only problem is the scheme. The host, path, query and header can stay as they are, so I change "http" to "https" in both URLs and leave the rest alone. Pulling the base URL into a shared constant would be tidier. But every screen hardcodes its own URLs, so that is a wider refactor than this sweep needs.

The delete call still fires only when poStatus is 10 or 1. When the intent extra is missing, poid still falls back to -1. The same switch has to happen in the other activities and fragments. Where they build MultipartBody requests, those bodies also get an explicit FORM type. This file only sends GETs, so that does not apply here. A test should check two things for both calls: the URL starts with https, and the token header is still present.